The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, and they look up child view IDs through R.ViewIds, which the generated R class doesn't provide. The bindings need to point at the real AndroidX types and resource IDs so the app builds again.

MyAllTabsFragmentBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind() assigns id = R.ViewIds.labels before calling ViewBindings.findChildViewById. None of those references match the AndroidX libraries or the standard R.id inner class. The package names are unclear: some sibling bindings use annotation/viewbinding and others use l0/w3. Either way the class can't be resolved against the real dependencies.

The fix is to import androidx.annotation and androidx.viewbinding and to use R.id.labels. The missingId label-break flow, which reports a missing view by its resource name, keeps its current shape. I could add shim packages to make the old names resolve, but that would only hide the mismatch, so I'd rather point at the real types. The same edit is needed in every binding class that still uses these imports or R.ViewIds, including the two-view ones like LevelTableListItemBinding, where both IDs change. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a missing labels view produces the NullPointerException that names it.